The invite-to-app bottom sheet has fallen out of step with the shared UI components and the invite request model it uses. Errors are routed through the toolbar instead of the dedicated error area. The consent-required case marks the checkbox as checked instead of flagging it as an error. The request still uses the old member and presenter field names. The dialog should show errors in the right place, present an unaccepted consent as an error, and build its request against the current field names.

Right now showGeneralError calls showError on binding.toolbar, passing supportMessage for the fallback text. The error icon is also set on the toolbar. When the server reports missing consent, the consent branch calls approvedCheckBox.markChecked(). That is backwards: the user has not given consent, so the box should not look approved. It should be shown in an error state alongside consentRequiredText. Submit stays disabled until onConsentChecked sees a change. I'll switch all four calls. General errors and the icon go to binding.errorLayout through show(message, subMessage) and setIconDrawable. The checkbox gets showError(). I'll keep the null-message fallback as it is, with the "something went wrong" text and "please try again" as the sub-message. I also need to confirm the layout actually declares errorLayout. I still need to check that the checkbox type exposes showError().

The request builder still passes memberState and presenterIdentifier. The request model probably now names these memberType and parentId, so those two named arguments need renaming. The values stay the same: selectedMembership, and selectedPresenter?.id falling back to currentUserId. Tests should pin down a few things. A general error with a message shows that message in the error layout. A null message shows the fallback pair. A consent error leaves the checkbox unchecked but in an error state, with submit disabled. The built request carries the presenter id, or the current user id when no presenter is selected.